Looking at an investigation point that hides a puzzle piece does not work. The piece is marked as found, but it is never shown: the reveal panel does not appear and the player gets no sign of the find. The wanted behaviour is that the first look at such a point shows the piece, then plays the point's line. A later look at the same point plays only the line and does not show the piece again. Nothing checks this today. A driven test from app start into a chapter with a hidden piece should cover both the first look and the repeat look.

The decide handler for a look point only acts when ChkSelectNo is between 1 and 99. It clears pEpisode.PuzzleFind, asks sub_ChkPuzzlePiece to fill the one-element FindNo array, and calls SetPuzzlePieceFlag when GetPuzzlePieceFlag reports that index as unset. There are two blocks of this form in the episode code. In both, nothing ever sets PuzzleFind back to true. I expect the reveal to key off that field, so it never starts. The flag is saved, but the player never sees the piece.

The fix is to set PuzzleFind to true right next to SetPuzzlePieceFlag, in both blocks. I could instead start the reveal directly at that point, or work out later whether a piece was just found. But the handler already resets PuzzleFind on every decide and already guards on the flag being unset. Setting it true inside that guard gives me "reveal once" with no extra state. On a second look the flag is already set, the guard fails, and PuzzleFind stays false. I should also fix the comment above the first block, which still claims that only the flag is set.

To drive this, the generated test data needs a point that actually hides a piece. Episode 0's script looks at point 0 on the place background. So episode 1 gets a different background, whose bg_chk area and aryPuzzlePieceTbl row put piece 2 behind look point 1. Its script also needs to enable and check look point 1 instead of 0, and the background has to be added to the packed list. Chapter 1 is reachable from mode select, so the test can pick it there.

In the test class, the backlog test and talk() both repeat the same path from start to the load screen. I'll move that into loadScreen(). I'll also split play() so that the empty-slot-to-mode-select part becomes newGame(), which the new test needs without going on to episode 0. A look() helper handles the menu bar sequence: it waits until the bar has settled, taps look, waits for wait mode 39, lets frames pass, taps the point twice, and waits for wait mode 40. That sequence runs twice in the new test.

The new test does two things. First, it enters chapter 1 through chapter select and looks once. It waits for PuzzleStat to become 2, which is the piece shown with its line written. It taps past that and asserts that GetPuzzlePieceFlag(2) is true. Second, it goes back through the message and looks at the same point again. Once it reaches wait mode 30, PuzzleStat must be 0. That second half is the edge case that matters: without it, setting PuzzleFind too freely would show the piece again on every look.

Some things still need checking. I need to confirm that the second handler block is the same kind of point selection, so the same one-line fix applies there. I also need to be sure the waitFor on PuzzleStat cannot pass before the reveal begins. If the driver ever stalls on a missing screen, until() will fail loudly, which is the behaviour I want.